The difficulty checks across the procedures wrap every DifficultyConfiguration.ENABLE_NOVA.get() and ENABLE_OMEGA.get() call in a redundant (Boolean) cast. This adds noise and may trigger compiler warnings. Please clean them up so the conditions read plainly and behave exactly as before.

In this procedure the duration is chosen by difficulty. If Nova is enabled in config and active in the world, the duration is 7. Otherwise, if Omega is enabled and active, it is 12. Otherwise it is 5. Both config reads are written as ((Boolean) DifficultyConfiguration.ENABLE_X.get()). The same cast appears in many other procedures. Every branch already uses the cast .get() result in a boolean context. That points to the config values probably being typed as Boolean already, so the cast adds nothing. Before I strip it everywhere, I still need to check the declaration in DifficultyConfiguration.

I am only dropping the cast and its extra parentheses. The && structure, the Nova-before-Omega order and every world-flag read stay as they are. In FunctionIncreaseEnergyProcedure the mixed && and || must keep their precedence, and removing a cast does not change that. Auto-unboxing still throws on a null value, the same as before. Because behaviour is unchanged, a test only needs to check that each combination of the two flags still yields 7, 12 or 5.